The diagnostic coroutine class does not build. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also refers to lifecycle, dispatcher and exception types and to session and recovery-tracker methods that don't match the APIs the project actually uses. The class should compile against the real kotlinx.coroutines, AndroidX Lifecycle and Kotlin standard library types and against the current call-test session and recovery tracker interfaces. Its behaviour should stay the same: waiting on lifecycle state, polling for session results, and reporting modem-reboot progress all depend on this class.

Right now every constructor of DiagnosticCoroutine sets index, extra, owner and payload first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so none of the five constructors compile. I will move the super call to the top of each one. Assigning plain fields after SuspendLambda has been set up should change nothing, because these fields are only read later, in invokeSuspend and create. Reordering the calls is the only fix here. Any other approach would mean restructuring how the per-index state is stored.

The index 0 branch waits on a lifecycle state. It declares its state as LifecycleState and builds its dispatchers from SharedDispatcher, DispatcherDefaults.defaultDispatcher and MainDispatcherHolder.dispatcher.immediate(). These don't line up with the libraries the project uses. LifecycleStateWaiter is passed a Lifecycle and a state, so the state should be Lifecycle.State. The dispatchers should come from Dispatchers.getDefault() as a CoroutineDispatcher and from Dispatchers.getMain().getImmediate() as a MainCoroutineDispatcher. The same state type has to be fixed in the index 0 constructor signature and in the cast inside create(), or the copy made for a new continuation won't match the constructor.

The session-polling branches call fetchSessionState on CallTestSession. That interface has startDiagnostic and getSessionId but no state query, so I am adding getSessionState(Continuation) to it, documented as fetching the server-side state wrapped in a SessionResult. Both call sites will use that name: the one-shot fetch that stores the scope in result before suspending, and the do/while loop that keeps calling until it gets a suspended outcome. The exhaustiveness guard in the result handling throws NoWhenBranchException, which isn't a real type. The Kotlin standard library type is NoWhenBranchMatchedException, so I'll import and throw that. The guard itself stays as it is: anything that is neither a success nor a SessionFailure should still fail loudly.

The recovery branch reports progress through RecoveryProgressTracker.onActionCompleted with RecoveryAction constants. I'm switching these to onStepCompleted with RecoveryStep.MODEM_REBOOT and RecoveryStep.WAIT_FOR_LOSS. Those names probably match the tracker's current API, but I still need to check the tracker and the step enum to confirm both constants exist there. The order has to stay the same: MODEM_REBOOT is reported after the first await, result is cleared so label 2 resumes without the Deferred, and WAIT_FOR_LOSS is reported once the Boolean comes back. The flag.booleanValue() unboxing stays, so a null task result still surfaces as a NullPointerException rather than being passed along silently.

Other code also has to change. Every implementation of CallTestSession now has to provide getSessionState, and test fakes of that interface need it as well. Anything else that still uses the old recovery-tracker method or enum names probably needs the same rename, and I should search for other callers of fetchSessionState.

For tests, the first check is that the class and the updated interface compile. Beyond that, a fake CallTestSession can return a success, then a failure, then an unexpected result. That should show that the polling coroutine handles success, logs and handles failure, and throws NoWhenBranchMatchedException for the third case. A fake tracker should record MODEM_REBOOT and then WAIT_FOR_LOSS in that order. Calling create on the index 0 coroutine should produce an instance that carries the same Lifecycle, Lifecycle.State and block.